The night-time toxicity damage doesn't work as intended. Moving players never trigger the plugin's movement handling. The night check also passes on every tick between 13800 and 22200 instead of only at the configured tick interval. Players should be affected only periodically during the night.

The night check takes the world time and computes nighTime as 24000 minus that time when the time lies between 13800 and 22200 inclusive. It then compares nighTime/tickdelay with the same value turned into a string and parsed back as an int. That comparison is always equal (or it throws if the quotient ever exceeded int range), so the method returns true for every tick in the window. What is actually meant is "nighTime is a multiple of tickdelay", and a plain remainder test of nighTime % tickdelay == 0 says exactly that without the string round trip. A tickdelay of zero would still fault with division by zero, just as it does today, so the configured value probably needs a look.

Separately, onPlayerMove has no @EventHandler annotation. Bukkit therefore never dispatches PlayerMoveEvent to it, even though the class implements Listener. I'll annotate it. I also need to confirm that onEnable registers this class through the plugin manager, since the annotation alone does nothing otherwise.

A test should cover three cases. A time whose nighTime divides evenly by tickdelay should return true. A neighbouring time should return false. Times outside the 13800 to 22200 window should stay false.